The Wi-Fi test helper clears the app's leftover singletons (the default EventBus, the Wi-Fi helper, the settings manager) with its own reflection code. The new account and start-up tests need the same reset, and ButterKnife's click debounce also needs resetting. One shared reset is wanted so every test starts like a fresh process and does not inherit the previous test's state.

Right now WifiHost.dropSingletons uses a private clear helper. It reflects into EventBus.defaultInstance, WifiUtil.instance and SettingManager.settingManager and sets each to null. That works for the Wi-Fi tests. The new account tests also need it, because a leftover SettingManager would carry the previous test's preferences, such as an agreed policy. They also hit a second problem. A test can end right after a click, before ButterKnife's DebouncingOnClickListener re-enables clicks, so the next test's taps are swallowed. Copying the reflection into a second helper would let the two lists drift apart.

So I'm moving the reset into TestEnv.dropSingletons. It clears the same three fields and also sets ButterKnife's static enabled flag back to true. It wraps ReflectiveOperationException in IllegalStateException. WifiHost.dropSingletons then becomes a one-line delegate. I keep its throws clause so existing callers still compile. The EventBus, WifiUtil and Field imports go away with the moved code. A test should show that a tap in a new test is handled even if the previous test ended straight after a click, and that settings do not carry over between tests.